Qatar mobile numbers have eight digits, but the app does not accept all eight when Qatar (+974) is picked as the country code, so those users cannot register or update their number correctly. Also, going back from the verification-code screen to Register or Login misbehaves. The user should stay on the screen they came back to, and pressing Proceed again should send one request, show one toast and open the code screen once. It should not bounce forward on its own or react more than once. Both flows need tests that hold this behaviour in place.

Two onboarding faults need to be pinned down. First, the mobile field's length follows the chosen country. For +974 it lets fewer than eight digits through: the profile test currently expects "5551234" to be stored where the number is probably "55512345". The per-country length for Qatar needs a look and a fix, and that expectation becomes "55512345" and "+97455512345" in prefs. Second, returning from the verify screen. My guess is that the register and login fragments observe their view-model state with the fragment itself as lifecycle owner, not `viewLifecycleOwner`. When the view is recreated after back, the old observer is still live and a new one is added. The last state is delivered again, so the screen can jump straight back to `verifyOTPFragment`, and the next Proceed is handled twice. The same pattern shows up in `AddAddressFragment`, which I am moving to `viewLifecycleOwner`, so the onboarding fragments need checking for it too.

Scoping observers to the view lifecycle is better than clearing or resetting the state by hand after navigating. It removes the duplicate observers at the root and still lets LiveData replay state where that is wanted.

For the register test, I pick Qatar through the country dialog by searching "qatar" and clicking the first result. I type "55512345" and assert the field keeps all eight digits. Then, twice over, I press Proceed, wait for the code screen, and check exactly one new toast. I press back and assert I land on `registerFragment`. For login, I sign in a user on the stub backend, call `toLogin()`, press back and assert `loginFragment` is still current. Then Proceed must give one toast and reach the code screen. Counting toasts before and after each Proceed is what catches a doubled observer.